Local broadcast actions such as "exam.end", "msg.refresh", "message.load", "notice.member" and "shyk.modify" are written out as raw strings in each fragment. A typo on either the sending or the receiving side silently breaks the event. The action names should be defined in one shared place, so sender and receiver always agree.

Today InnerExamFragment registers its receiver with a literal IntentFilter("exam.end"). The other fragments do the same: MessageFragment listens for "msg.refresh" and sends "message.load", the notice fragments send "msg.refresh" and "notice.member", and ModifySHYKInfoFragment sends "shyk.modify". Nothing ties a sender's string to its listener's string, so a mismatch compiles and fails without any sign. I could leave the literals and just search for them, but a shared holder of constants lets the compiler catch a wrong name. That holder is com.allevo.exam.test.BroadCast, with EXAM_END, MESSAGE, MESSAGE_LOAD, NOTICE_MEMBER and SHYK_MODIFY. Each fragment imports it and uses the constant in place of the literal.

Each constant must keep the exact old string value, or existing senders and receivers I don't touch would stop matching. I still need to find whoever sends "exam.end" and any other listeners, and switch them too. Comments that quote the old literals can stay. A simple test should check that each constant equals its former string.